When the favorites screen (and likewise the route and main screens) reuses an existing map fragment, for example after its view is recreated, the map never comes back ready. The screen should get its map-ready callback every time, not only when the map fragment is first created.

Right now `getMapAsync(this)` is called only inside the `mapFragment == null` branch, immediately after `SupportMapFragment.newInstance()`. When `findFragmentByTag` returns an existing fragment under `TAG_MAP`, nothing registers a callback. So `onMapReady` never fires for the current fragment instance or its new view, and any map setup that depends on it is skipped. A nearby comment already says the container is looked up on every call because each new root view has its own container, which is the same situation.

I'll move the `getMapAsync(this)` call out of the null branch so it runs on both the new and the reused path. On the new path it now runs after `executePendingTransactions()`, once the fragment is attached. `RouteFragment` and `MainFragment` follow the same pattern and need the same move. One thing still needs a look: `onMapReady` may now run more than once per fragment lifetime, so it has to tolerate repeat calls, for example by not adding markers twice. A test should recreate the view while the map fragment is retained and check that `onMapReady` is called again.